The registration argument provider is hard to read. It gets the fragment's arguments through a method called `W()`, and for its side-effect-only case it returns a value called `k_2.a`. Neither name says what it does, so a reader has to go and check what they mean. The sibling register classes and the password handlers have the same problem. I want this file to use the standard, self-explaining names for the required fragment arguments and for the unit value, in line with those classes. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks.

This class has two dispatch methods. The first reads `extra_hide_nationality` or `extra_uses_poe_editor` as a boolean with a default of false. The second reads the `extra_customization` and `extra_url_overrides` parcelables and falls back to an empty `IntArrayResult` or `StringPairResult` when they are absent. One of its cases clears focus on `dateOfBirth` and returns the unit value. Every read goes through `veldezoRegisterFragment.W()`, and the unit value comes from `r9.k_2`. The logic is fine; only the names get in the way.

`W()` is probably the required-arguments accessor, the one that throws when no bundle is set, so I replace it with `requireArguments()`. I deliberately do not use the nullable `getArguments()`. That accessor would return null on a missing bundle instead of failing fast, and it would force null checks that the existing fallbacks never needed. I still need to confirm that `W()` really has the throwing semantics. I also need to confirm that `requireArguments()` is available on the `z_2` type, which the first method uses for its local. For the unit value, I swap the `r9.k_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

The same renames have to reach the sibling supplier for the material register fragment and the handlers that bind `k_2.a` as their unit. These changes can land separately, because none of them depends on another. A test should pin down four things. Both booleans default to false when their keys are missing. A missing customization or URL-override argument yields an empty object, never null. The focus-clearing case returns `Unit.INSTANCE`. A fragment with no arguments still fails in the same way as before.